The login dialog listener clears the password field through a needless local variable and an explicit cast of the activity's binding to the login binding type. This clutter makes it harder to read. It should be simplified with no change in behaviour.

When either dialog button is pressed, onButtonClick dismisses the dialog. It then copies this.owner.activity into a BaseActivity local and casts its binding to ActivityLoginBinding, only to call editPassword.setText(""). If isOk is true, it starts ResetPasswordActivity. The local variable adds nothing. The cast exists only because the value is widened to BaseActivity. If the owner's activity field is probably already typed so that its binding is ActivityLoginBinding, the field can be reached directly. That needs a check before I drop the cast, or the code will not compile. With the local and the cast gone, both imports become unused and can go.

I am keeping the order the same: dismiss the dialog, clear the password, then maybe open the reset screen. LoginSuccessObserver uses the same cast pattern, so I am tidying it the same way. A test should confirm that the password is cleared whether OK or cancel is pressed, and that ResetPasswordActivity starts only on OK.